The helper whose result is passed as the last argument when presenting splash, interstitial and reward ads is misleadingly named. The name suggests it returns an Android view ID, but the present calls use the value to tell the runtime what kind of surface the ad is drawn on. Rename it across all ad formats so call sites read correctly. The values sent to the runtime must not change.

Today SplashSelfRenderer posts "ad_present_splash_instance_v2" with the instance ID, its registered surfaceId and ViewIdResolver.resolve(container). The interstitial, reward controller and reward admission paths call the same helper with an activity and a boolean. The name reads as if it returns an Android view ID. In RewardAdController the result is even stored in a local called containerId. What the runtime probably expects is a surface-kind code, and the name invites someone to swap in a real view ID. I will rename the class to SurfaceKindResolver and keep both overloads and their behaviour exactly as they are. That way every call site in this file and the other ad formats only changes its import and its call. I considered adding a second, better-named method beside the old one, but that would leave two names for one concept.

The class itself and every other caller also have to move. Any leftover ViewIdResolver reference would break the build, so I need to search the whole project. Keep rules or reflection that mention the old name probably need checking too. I won't change the argument order or the splash surfaceId check. A test should pin down that resolve returns the same values as before for a container, and for an activity with both true and false.